In the market screen test, reading the 涨跌幅 (change) column of the 全部 list uses its own helper that repeats the row-reading loop of the names helper almost line for line. That copy also skips the short idle wait the names reader does first, so the change check after a market sort may read rows before they settle. I want both readings to work the same way, wait included, so the sort assertions are consistent and there is less duplicated test code.

At the moment `names(RecyclerView)` calls `idleFor(50)`, walks the list's children and collects `texts(child).get(0)`. The private `changes(RecyclerView)` does the same walk but takes `get(3)` and never idles. It is only used once, right after `sort` on `rl_2`, to check the percentages. The two loops differ only in the index and the missing wait. So the change column can be read with a different settling rule from the names checked just before it. That gap is easy to miss and could make the test flaky.

Adding `idleFor(50)` to `changes` would fix the wait but keep two copies. Instead I'll make one private static helper that takes the column index, and have `names` delegate to it with 0. Then `names` keeps its signature and package-private visibility for its other callers, and the market-sort assertion calls the helper with 3. I'll note in its doc that 3 is the 涨跌幅 column. Every read now goes through the same 50 ms idle. Indexing still assumes each row has at least n+1 texts, as `changes` already did for index 3, so this adds no new risk. The existing assertion on the six percentage strings, in the order given by the sort on `rl_2`, still pins the behaviour. The names-based `sort` checks cover the delegation.